When a company's location is picked on the new-company screen, or the form is prefilled after a failed submission, the latitude and longitude come out swapped. The "point" string that comes back, and point_str in the company info, are in "lon,lat" order, since that is how the other screen's postFie sends the point. Here they are read as lat then lon. The saved company ends up in the wrong place, and resubmitting sends the coordinates reversed. Both the intent point and the prefilled point should be read as longitude first.

Today NewCompanyActivity splits the intent extra "point" on the comma. It stores the first part in locationEntity.lat and the second in locationEntity.lon. The FAIL branch does the same with myComInfo.data.point_str, which only runs when status is 1 and data is not null. The comments say "first,second, read as lat then lon". CompanyInfoActivity builds its point as locationEntity.lon + "," + locationEntity.lat, and its comment says longitude comes first. So the producer and this consumer disagree. Every round trip flips the two values.

The fix is to swap the targets in both places, so index 0 goes to lon and index 1 to lat. I'm also updating the comments so they state the "lon,lat" form. I could change the sender to put lat first instead. But the sender's order is probably what the backend expects: the test code posts user_point and destination_point with longitude first, such as 116.46,39.91. So the reader should adapt, not the writer. Both parse sites need to change together. Otherwise the intent path and the prefill path would disagree with each other.

The edge cases stay as they are. A value with no comma, or with a non-numeric part, still throws, and the comment keeps saying so. A null point is still skipped. A test should pass "116.4,39.9" and check that lon is 116.4 and lat is 39.9. It should check the same for point_str in a FAIL response. A submit-then-reload round trip should keep both values unchanged.